Several Swing dialogs and helper classes still carry local variable names that look auto-generated or misleading. In the multiple-resources dialog, a label is called lblLabel and the read-only help text pane is called frmtdtxtfldWat. Neither name says what the component is for, which makes the layout code hard to read and maintain. I want these locals to have descriptive names that reflect their role, the ID-expression label and the help text. The dialog's appearance, text and behaviour should stay exactly as they are today.

The constructor of MultipleResourcesDialog builds its content panel with a null layout and absolute bounds. Inside two initializer blocks it creates a JLabel named lblLabel, which reads "ID Expression", and a non-editable JTextPane named frmtdtxtfldWat. The text pane holds the Slovak help text explaining how ID expressions and the three counter tags work. Neither name tells a reader what the component is. The second name is unclear and looks like a default a GUI builder might produce. This is the same cleanup being applied across the project: ImportDialog's txtrTest, the compilator's resourceName array, the factory's stringResourceName, and the table's tmpIds and tmpId loop index are all getting clearer names.

I'll rename lblLabel to expressionLabel and frmtdtxtfldWat to helpTextPane. Both are locals scoped to their own brace blocks, so renaming them touches nothing outside those blocks. No field, accessor or listener refers to them. I'm deliberately not restructuring the blocks or turning the components into fields, because the dialog never touches them again after adding them, so promoting them would widen scope for no gain. The bounds, margin, MatteBorder, editable flag and help string all stay exactly as they are. The help text's wording and language are out of scope here.

The main risk is missing a reference inside a block, which would break compilation. I'll rebuild the project to confirm nothing else names these locals; they are block-scoped, so I expect nothing does. Behaviour doesn't change, so no new test is needed. A quick check that the dialog still opens with the label at its position and the help pane showing the same text is enough.